The task executor used by the service client has a redundant method, submit, which does nothing but forward to execute. Two names for the same dispatch are confusing, and a reader may assume submit returns a Future or behaves like an ExecutorService. It should expose one clear way to run a task, and callers should use only that.

TaskExecutor implements Executor and already has execute, and submit(Runnable) just calls execute(task) and returns nothing. In ApptimizeServiceClient every dispatch of a MessageDispatchTask goes through executor.submit. That covers the two paths that bail out early with return before dispatching, the message that sets arg1 to the process id and replyTo to replyMessenger, the message with what = 5, and the conditional message with what = 6. The name submit suggests ExecutorService semantics, a returned Future and exceptions held inside it, which this class never had. So submit is simply an alias that misleads.

I am deleting submit from TaskExecutor and switching each call site to execute. The behaviour stays the same because submit only delegated. The other option, keeping submit and dropping execute, does not work, because execute is required by the Executor interface. I still need to search the project for any other callers of submit, which will stop compiling once it is gone. Existing tests that check each message is dispatched with the right what value should pass unchanged. If one mocks or verifies submit, it has to verify execute instead.